Several test classes each carry their own private helper for opening the main screen and for reading a view's text, and the copies have drifted apart. Some wait for the hello request to reach the backend, others wait for the server list to fill, and the text readers differ in how they look up views. This duplication makes the tests inconsistent and means every new test class copies the same boilerplate. The wanted outcome is a single shared way, in the common test base class, to open the main screen and read view text, used by all of these tests.

Right now MainFlowTest defines a private open() that builds MainActivity through Robolectric.buildActivity, tracks the controller, calls setup(), and then waits until events("hello") is non-empty. It also defines a private MainActivity.text(id) that uses requireViewById on a TextView. AdsTest has its own launch() that does the same build-track-setup but waits for DataUtil.serverList to be non-empty instead. StartTest has its own MainActivity.text, and ScreensTest has an Activity.text that uses findViewById. The base class AppTest already has launchMain(), which returns the activity and also waits on the server list.

So there are three ways of opening the main screen and three ways of reading text, and the real difference is the wait condition. Waiting for the hello event is the stricter choice. It waits until the backend has actually seen the hello call, while a server list could be non-empty from some earlier state. The doc comment on launchMain talks about waiting until the hello answer is applied, and MainFlowTest's tests depend on the hello being recorded. I want one definition in AppTest that returns the ActivityController, because several tests need the controller itself for pause().resume() cycles or to reopen the screen. launchMain then becomes a thin wrapper that returns openMain().get(), so existing callers keep working. The helper takes the name openMain rather than open, which reads too generically once it sits in a base class.

For text I move a single Activity.text(id) into AppTest. I use findViewById instead of requireViewById and make it an extension on Activity, not on MainActivity. That way it covers ScreensTest's other activities too, and StartTest and MainFlowTest still resolve it on MainActivity. If an id is missing, findViewById returns null and reading its text throws, so a test still fails loudly, only with a different exception than requireViewById would throw. That is acceptable for test code.

Everything else moves with it. In MainFlowTest every open() call becomes openMain(), the two private helpers go, and the Robolectric import goes. The ActivityController import stays because the file still refers to that type. The private flag() helper stays local because only this file uses it. In AdsTest, launch() becomes openMain() everywhere and its ActivityController import goes. It still needs the Robolectric import for other uses, which I should confirm. StartTest and ScreensTest drop their local text helpers and any imports that become unused. AppTest gains the Activity and TextView imports and no longer needs DataUtil.

One edge case is the ads tests that used to wait on serverList. They now wait on the hello event, which could fire before the response has been fully applied. I need to check whether anything in AdsTest reads serverList or ad state right after opening. connect() idles the looper afterwards anyway, so it is probably fine, but resumeWhileConnected... and noFillStops... deserve a run. Similarly, launchMain callers change their wait condition, and they need the same check.

No new behaviour needs testing. The goal is that the whole existing suite passes unchanged in meaning: MainFlowTest, AdsTest, StartTest and ScreensTest should all go green with the shared helpers. If any test depended on the server list being populated at the moment openMain returns, it will show up as a flaky or failing assertion. That would be the signal to add an explicit wait there rather than loosen the shared helper.